Tidy up the list-item selection handler. It stores the parsed page number in a local variable that exists only to be copied straight into the display activity's page field. Assign it directly so the handler reads clearly, and keep behavior exactly as it is.

Right now `_list_select` declares `_a2`. It reads the "text2" label of the chosen row, takes the substring from index 8 onward, parses it as a double and casts it to int. Then it copies `_a2` into `namayesh_asli._shomare_safhe_asli` and starts the Namayesh_asli activity. The local variable adds nothing. It isn't reused or checked, so I'm folding the parse straight into the assignment to the static field. The comment about the 8-character prefix stays where it is, because that's what explains the magic index.

The call that reads "text1" and throws its result away also does nothing visible. I'm leaving it alone because I'm not sure the lookup has no side effects, and that needs its own look. Edge cases are the same as before. A shorter label still throws from substring, and a non-numeric suffix still throws from parseDouble. Any test should pin that selecting a row sets the page field to the number after the prefix before the activity starts.